Model classes mark boolean fields that should be left out of JSON when false with an in-house annotation. Imports of it are inconsistent across classes: `serialization.SerializationStrategy`, `gson.SerializationStrategy`, and a fully qualified form. Move them all onto the gson-fire library's value-based exclusion so serialization behaves uniformly.

Right now `isCustomImageOn` in ImageTileTemplate carries `@SerializationStrategy(ExcludeFalseBooleanStrategy.class)` imported from `serialization`. Sibling classes reach the same simple name in other ways: an import of `gson.SerializationStrategy` in AbstractSwitch, and the fully qualified `serialization.SerializationStrategy` written inline with no import in AbstractButton. gson-fire's `io.gsonfire.annotations.ExcludeByValue` takes the same kind of strategy class, so each field can switch over directly while keeping `ExcludeFalseBooleanStrategy` as its argument. That is simpler than keeping a custom annotation and reconciling which package is the real one. I plan to change the import and the annotation together in every model that uses it, including ones I have not opened yet.

Other things still need checking. `ExcludeFalseBooleanStrategy` probably has to implement gson-fire's exclusion interface. The Gson instance must be built through gson-fire's builder with exclude-by-value turned on, or the annotation does nothing. A test should serialize an ImageTileTemplate with `isCustomImageOn` false and confirm the key is absent. With it true, the key should be present, and round-tripping through deserialization should keep the default false.